The SharedPreferences keys for the stored login phone and login token are typed as bare string literals wherever they are read. If one copy is mistyped, that read silently gets nothing. I want every read to use one shared definition of each key, so all call sites stay in step.

EnterPhoneFragment.initView reads the current phone with SPUtils.getString("loginPhone") and masks digits 3 to 7 with "****" before showing it. Box100GameUtils.getPhoneAndToken uses the same literal. MineFragment.toGetUserInfo reads "loginToken" with a null default and returns early if it gets null. Nothing ties these strings together. A typo in one place would only make that call miss its value, with no compile error. Where the keys are written at login probably deserves a look too, because a mismatch there would cause the same silent failure.

I plan to route every read through constants on an SPArgument object in the constants package, LOGIN_PHONE and LOGIN_TOKEN. The keys are already repeated across files, so constants seem a better fit than a per-file private val, and simpler than wrapping each key in its own SPUtils accessor. The constant values have to be exactly "loginPhone" and "loginToken", or existing users lose their stored session. A test should confirm those values and check that a phone saved under the old key still comes back masked.